The stream attributes serializer/deserializer still depends on the old stream attribute types from the legacy live event package. It needs to work with the feature module's normal and screen-sharing models and the newer StreamAttributes base type, so that old types can be retired and the module compiles against its own models.

Right now the class implements JsonDeserializer<StreamAttributes> using StreamAttributes, NormalStreamAttributes and ScreenSharingStreamAttributes from app.live.common.data.model.event.types. I'm repointing the two concrete types to co.dortavio.features.live.common.data.model and the base type to app.live5.StreamAttributes. The serialization side switches on the attribute type; for the screen-sharing case it adds an "isScreenSharing" true primitive. With the old base type the when over subclasses was probably exhaustive, but the new StreamAttributes probably isn't sealed in a way that covers the feature module's two classes, so the expression no longer compiles without a fallback.

I could restructure the hierarchy to make it sealed again, but the base type lives in another package, so instead I add an else branch that throws NoWhenBranchMatchedException, which mirrors what Kotlin would do at runtime for an unexpected subtype. Other call sites and the Gson registration probably need the same import change; I still need to check them. A test should round-trip both normal and screen-sharing attributes and check the isScreenSharing flag is written only for screen sharing.